When the main screen is recreated, for example after a rotation or after the system restores it from saved state, it ends up holding four tab fragments instead of two. The restored shop and mine fragments stay in the container, and fresh copies are added on top of them. Tab switching then acts on the wrong instances. Also, the static red-dot badge view outlives the activity, so updates after the screen is gone touch a dead view. Recreation should keep exactly the two restored tabs, and the stale badge reference should be released.

In initView the activity always builds a new ShopFragment and MineFragment and adds both to rl_fragment_container in a single transaction, then shows shop and hides mine. When the activity is recreated, the FragmentManager has already restored the earlier two fragments into the same container. The unconditional add stacks two more on top, so getFragments() reports four. The shopFragment and mineFragment fields then point at the new copies while the restored ones stay in the container.

My fix is to give each fragment a tag when it is added, "shop" and "mine". After getting the fragment manager, I look both up with findFragmentByTag. I only create and add them if the shop lookup comes back null. The show(shop).hide(mine) commit stays the same on both paths, so the visible tab after a rebuild matches a first launch. I could check savedInstanceState instead, but looking up by tag ties reuse directly to what the manager really holds. I treat the pair as one unit: both are added in the same transaction, so it is probably safe to assume that if one is missing, both are.

The static iv_redDot field keeps the last inflated view after its activity dies. In onDestroy I clear it, but only when it still equals this activity's own findViewById(R.id.iv_redDot). A recreated instance may already have replaced it, and I must not wipe that newer reference. After this, setRedDot throws a NullPointerException once the activity is destroyed, the same as it already does before initView runs. The javadoc should say so. A test should build MainActivity, set it up, call recreate, and assert the fragment manager holds exactly two fragments.